When a coroutine running one of the ApiClient requests is cancelled, the direct call, the tunnel fallback and the alternative-URL attempt swallow the cancellation. The code then carries on to the next transport or returns null. Cancellation should propagate immediately so cancelled work actually stops.

Each of these calls is wrapped in runCatching and then getOrNull. That catches every Throwable, CancellationException included. If the scope is cancelled while the direct fetch is suspended, the failure is treated like a timeout. The comment says any failure of the direct call moves on to the tunnel, so the code retries over the tunnel or returns null to the caller. It does not stop. The alternative-URL attempt has the same issue and falls through to the normal path. So a cancelled request can still fire more network calls and report null as though it were an ordinary failure.

I will keep runCatching so the existing fallback behaviour stays as it is. Right after each call I will rethrow only CancellationException from onFailure, and leave every other exception going to null as before. This is less invasive than rewriting the blocks as try/catch. CancellationException is probably already imported in the file, but I still need to check that. A test should cancel during the direct fetch and assert that the tunnel is never tried and the cancellation reaches the caller. It should also check that a plain IOException still falls back to the tunnel.